The product filter screen's binding code still uses names that no longer fit. Its two radio buttons report through an item-listener method called `onGender`, though they are generic filter options now. The handler entry point carries an awkward internal-looking name. Two text views are referred to as `labelView` and `descriptionView` even though they show the price text and the subtitle. The other dialog and button bindings already use the project's shared listeners package. This binding should match them, with clear view names and a neutral option-checked callback, so it reads consistently and stays easy to maintain. Behaviour must not change.

Right now `ProductFilterBinding3` implements `CheckedChangeHandler` from the `generated.callback` package and builds its two radio callbacks, `mCallback1` and `mCallback2`, from the `CheckedChangeListener` in that same package. When a radio changes, `_internalCallbackOnCheckedChanged` switches on the source id and, if a listener is set, calls `listener.onGender` with the id (1 or 2) and the new checked state. In `executeBindings`, the dirty-flag blocks write the title, description, font, colour, label and price values into views that are named `labelView` and `descriptionView`, among others.

The trouble is the naming, not the logic. The other bindings I'm working on (the default dialog, the empty-state layout, the confirmation dialog) already import their click listener and `ClickHandler` from `com.valnelio.retailakbase.listeners`. This file is the odd one out, still pointing at the old callback package. The handler name `_internalCallbackOnCheckedChanged` reads like plumbing rather than an API. `onGender` ties a general two-option filter to one specific use. The view names don't say what the views show. In this binding, one of them receives the `label` text along with the font and colour, and it is really the price text. The other receives `description` and is the subtitle line.

I'll do straight renames and leave the structure alone. I'll point the interface and both callback constructions at `listeners.CheckedChangeListener` and rename the handler method to `onCheckedChanged`, keeping its `(int, CompoundButton, boolean)` signature. I'll switch both call sites to `onOptionChecked`. I'll rename `labelView` to `priceText` and `descriptionView` to `subtitleText` everywhere they appear: the `setTag(null)` calls in the constructor, the visibility bind under `0x4001L`, the text set under `0x4080L`, the font and colour binds under `0x4200L` and `0x4008L`, and the label text under `0x4020L`. I considered adding a shim that keeps the old names and forwards to the new ones. That would keep the old vocabulary alive, though, and the point is to be rid of it.

The dirty-flag masks, the order of writes, `priceView`, `summaryView`, `titleView` and `contentRoot` all stay exactly as they are. So do the ids passed to the listener (1 for the first callback case, 2 for the second) and the null check before calling it. The `invalidateAll()` at the end of the constructor still sets the full-rebind bit, so the radio listeners are still attached on the first pass. The method is now called `onCheckedChanged`, but the class doesn't implement `CompoundButton.OnCheckedChangeListener` directly, so the three-argument handler shouldn't clash with anything. It would still be worth a quick check that nothing else on the superclass chain declares a method with that name.

Several things outside this file have to move with it. The fields are probably declared in `ProductDetailBinding7`, so they need renaming there, and any fragment or adapter that touches `labelView` or `descriptionView` through the binding needs updating too. `ItemListener` has to declare `onOptionChecked` in place of `onGender`, and every implementer must follow. The `listeners.CheckedChangeListener` class has to exist, with a nested `CheckedChangeHandler` that declares `onCheckedChanged`. Any remaining users of the old `generated.callback` class need a look before that package goes away. The layout XML ids and variable references should probably be checked so they line up with the new field names.

A test should pin down the behaviour that a rename can quietly break. Toggling the second radio should call `onOptionChecked(1, checked)` on the listener, the first should call it with 2, and neither should call anything when no listener is set. After binding, setting the label should land its text in `priceText` and the description in `subtitleText`. Font and colour changes should still reach `summaryView`, `priceText` and `priceView` together.